LockSettingsFragment overrides its lifecycle callbacks under short, unclear names such as R1 and q1, and calls a view getter named b1. That hides when each step runs. It should use the standard fragment lifecycle names, consistent with the other settings fragments, without changing behaviour.

Right now the resume override is R1, which logs "onResume", calls super and refreshes only switch visibility. The activity-created override is q1, which calls super, inflates SwitchSettingsBinding from b1() and attaches listeners before initSwitches. The resume log string already gives the real meaning. I'll rename these to onResume and onActivityCreated and use getView() for the view. A local alias or comments would leave the lifecycle order just as hard to trace.

Each override must match a real method in the superclass, or @Override breaks the build. I'll also check the shared base fragments and the other callers, such as ContactFragment, PassCodeFragment and DateRangeFragment, for the same names. The order inside each callback stays as it is: super right after the log, listeners before initSwitches. A test should confirm that resume still refreshes visibility and that the binding comes from the fragment's view after super.onActivityCreated.